Picking a transcription book from the Quran reader menu currently gets stored as the reader's transcription even when that book's files are not installed. Transcription files are not bundled with the app. When a chosen book cannot be extracted, the list should close as cancelled and leave the stored transcription unchanged, so the reader never points at a book it cannot open.

Right now the test treats the transcription list like the font list. It picks the last row through `pickLastRow` and expects the chosen id in `quran_reading_transcription_book_id`. That expectation only holds if a pick is saved regardless of whether the book's data is present. Transcription files are not bundled, though, so picking a book that isn't installed should fail at extraction. In that case the activity should finish with a cancelled result and write nothing to prefs. The real behaviour change is in `TranscriptionListActivity` and whatever extracts the book, which still needs a look. That code should store the id only after extraction succeeds and otherwise return a cancelled result.

For the test I am dropping `pickLastRow` for this case. It assumes a stored pick, and I want to inspect the rows myself. I measure and lay out the `RecyclerView` at 1080 by 1920 and assert it shows 3 books. Then I click the third child and wait until the activity is finishing, because extraction probably runs off the main thread. The test pins down three things: the activity finishes, the result code is `Activity.RESULT_CANCELED`, and the pref stays at its default of -1. The font test keeps its current expectation, and the class doc comment is updated to describe the split.